Our custom views get colours and layer settings from a `ViewUtils` helper, and some read styled attributes through `StyleableIds` with bare numeric indices. This should move to one shared helper and generated `R.styleable` constants, so attribute lookups stop depending on magic positions. That keeps the views readable and less fragile.

ItemSeparator only touches the old helper in one place. In its constructor it sets the paint colour through `ViewUtils.getColor(context, 2131034261)`, and it imports `unnamed.ViewUtils`. It reads no styled attributes, so the `R.styleable` half of this migration does not reach this view. All it needs is the swap to `AppUtils.getColorCompat` with the same arguments, plus the matching import. The stroke width, style, cap and anti-alias setup stay exactly as they are.

I am keeping the resource IDs as literals rather than converting them to `R.color` names here. That would be a separate change, and this pass only retargets the helper. I assume `getColorCompat` resolves the colour the same way `getColor` did across API levels. That is the one behaviour to check. A test should confirm the separator's paint colour matches the resolved colour resource, and that the view still inflates once `ViewUtils` is gone elsewhere. Any remaining references to `ViewUtils` across the project still need a look.